The purchase callback for the select-payment-for-purchases screen no longer lines up with that activity. It reads the product details map, the loading dialog, the stored redirect URL and the order object under names that do not match the activity's current fields. So the code probably does not build, and the in-app purchase, web-redirect and retry flows cannot run. The callback should use the activity's fields as they are now named, with no change in behaviour. The same values must still reach the server request, the payment web screen and the retry intent.

The callback holds a reference to `SelectPaymentForPurchasesActivity` and works on its state directly. When a store purchase succeeds, it calls `consumeAsync` on the activity's `billingClient`. It then looks up the product by the `productId` in the purchase JSON and builds the request parameters: `currency` from `c()`, `price` from `a()`, and `amount` from `b()` divided by 1000000L. The lookup goes through the activity's `productMap`. In the redirect branch (case 1) it dismisses `progressDialog`, walks the returned parameters, and keeps the `action_url` value in `lastError`. It then opens `PaymentWebActivity` with `pendingVpa` as `post_data` and `lastError` as `web_url`. The retry and success branches read `txnid` from `orderObject`.

The problem is that these four names are probably not what the activity declares now. The sibling classes that work with the same activity are being moved onto `pd` and `obj` at the same time. `PaymentCallback` reads `activity.obj.getString("txnid")` and dismisses `activity.pd`. `PaymentOptionClickListener4` builds the dialog into `activity.pd` and reads packages from `activity.obj`. So this file is one of several that have to agree on one set of field names. If it keeps the old names, the build breaks, and nothing in the purchase flow works.

I could add accessor methods on the activity, or keep old-named aliases there. But every related callback reaches into the activity's fields directly, and the other files are switching to the same names in the same way. Doing the same here keeps all of them consistent and adds no indirection. Renaming the activity's fields back would instead mean touching every other caller. The names `error` and `obj` are vague, and `error` actually holds a redirect URL. Still, I follow what the activity declares rather than pick my own names in one file.

Behaviour has to stay exactly the same. The product lookups in the success path still happen once per field, each with a fresh parse of `purchaseData`. The bare calls to `b()` and `c()` whose results are unused stay as they are. The division by 1000000L and the cast to int are untouched. The `action_url` key is still kept apart from the post body, and `pendingCount` still decides how the first pair is joined. The retry intent still carries `old_payment`, `retry`, `rid` and `which`. Fields I do not rename, such as `prefs`, `purchaseType`, `pendingVpa` and `pendingCount`, probably keep their names on the activity, but I still need to check that. Other names on this activity may also have moved, and the rest of this file needs a look for them.

Beyond this file, every other class that touches this activity has to match the same declarations. That includes the click listeners, `PaymentCallback`, and whatever else reads the dialog or the order object. Any of them left on the old names will fail to build. `PayUUpiCallback` is changing at the same time, but it works against another activity's fields (`prefs`, `messageCount`, `otherUser`), so it is a separate concern from this file.

A test should first pin down that the code builds against the activity as declared. After that, it should check that values flow through unchanged. For a purchase with a known `productId`, the request should carry the map entry's `c()` as `currency`, `a()` as `price`, and `b()/1000000` as `amount`. For a redirect response, the `action_url` should land in the `web_url` extra and not in `post_data`. The retry intent's `rid` should equal the order object's `txnid`.